The "follow top bettors" popup on the main screen only enables or disables its subscribe button when the user follows nobody yet. For users who already follow someone, ticking or unticking cards leaves the button stale. Its state should track the selection for every user, and toggles should be logged to analytics.

Today the popup's adapter gets an inline lambda that changes the subscribe button only inside a `sourceFollowers.isEmpty()` guard. Once the user already follows anyone, the callback does nothing. A user who already follows a bettor can untick cards without the button responding. Toggles also never reach analytics. A `SubscribeResultHandler` already exists next to the analytics code. Per its doc, it logs the toggle and then sets the button from how far `finalFollowers` exceeds `sourceFollowers`. It is file-private, though, so I make it internal and pass it to `SubscribeSuccessfulUsersAdapter` with the dialog, the activity, the layout manager and `models`. I don't patch the lambda's guard, because that would duplicate the logic and still skip logging.

The handler takes `LinearLayoutManager` and a list, so I need to check that the `layoutManager` and `models` in scope have matching types. A test should start from a user who already follows a bettor, so the popup shows three cards. It should check that the button disables and re-enables as cards are toggled. It should also check that unfollowing a previously followed bettor and then subscribing closes the popup. The case of a user with no prior follows must still behave as before.